The voice navigation model classes, and many other network request and response models, mark their JSON field names with an annotation named `c_2` from a package `Q6`, which is unclear. These models should use Gson's standard field-naming annotation so their wire mapping is readable and dependable. The JSON keys must not change.

Right now `VoiceCommand` imports `Q6.c_2` and puts it on each field with the wire key: "order", "pageIDAndroid", "tutorialCommand", "tutorialDescription", "type" and "voiceCommands". The same pattern appears in `VoiceCommandModel` and across the login, logger, widget and user engagement models. It is unclear what `c_2` is. Anyone reading these classes has to guess how the keys get applied, and the models probably only map correctly if whatever reads `c_2` keeps working. I will switch each of them to Gson's `SerializedName` and keep every key string exactly as it is.

Renaming the fields to match the keys is not an option. `pageID` maps to "pageIDAndroid", and many keys elsewhere are capitalized, such as "Alias" and "DataBlob", so the explicit annotation has to stay. Field names, types and constructors stay the same. I still need to search the project for any remaining uses of `Q6.c_2` and check whether anything other than Gson reads it. A test should deserialize a sample `VoiceCommand` JSON with Gson and check that "pageIDAndroid" lands in `pageID` and that `voiceCommands` fills the list. It should also serialize a model and confirm the capitalized keys come out unchanged.